Callers of the content loaders can only trigger a forced reload, or wire up observation and loading separately. They want one call that refreshes with or without forcing, one that subscribes an observer for a lifecycle owner and loads only when data is missing or stale, and a short data accessor.

Right now the public refresh entry point always calls load(null, null, true), and reload clears first and then forces. A caller that wants a non-forced load, or wants to attach an observer tied to a LifecycleOwner and then load, has to combine subscribe and load by hand. Other callers are moving to this loader API, so I want these conveniences to live on the base class. I'll add a refresh(force) overload. I'll also add a refresh overload taking an observer and an owner. When the owner is present it subscribes for that lifecycle and loads with no one-shot observer. When the owner is null it passes the observer to load directly, since there is no lifecycle to bind to.

observe(observer, owner, load) subscribes and, when asked, loads without forcing, so load decides whether the data is missing or stale. I'm keeping get() as a thin alias of getData. Tests should check that refresh(false) does not reload fresh data. They should also check that the null-owner path hands the observer to load instead of subscribing it, and that observe with load false never starts a request.